The premium screen ignores the subscription state carried by the purchase-state event it receives and instead reads a field on the purchase manager, which can disagree with the event. The fragment also refers to the promo-activated event under a package where that class no longer lives.

Right now `onEventMainThread(PurchaseState e)` never looks at `e`. It reads `purchaseManager.isSubscribed`, so the view may switch to the premium layout based on whatever that field holds, not on the state the event delivers. The fix is to take `subscribed` from the event itself, as `e.subscribed`. The tri-state handling stays as the comment describes: null leaves the view unchanged, true is ignored here, and only an explicit false calls `showPremiumState()`. I leave `BooleanHolder` as the only path to the subscribed layout.

The promo-activated event is now defined in `app.core.guide`, and `ActivatePromoTask` already imports it from there. The fragment's import has to point to the same package, or its subscriber and the poster refer to different types.

A test should post a `PurchaseState` with false, true and null while the manager holds a conflicting value. Only the false case should show the premium state.